When a push arrives for the coach chat that the user currently has open, the new message should show up on the open screen right away. It should also count as read, so no unread badge builds up for a chat the user is already looking at. This behaviour needs a test that keeps it from regressing.

The screen test class already drives a fake chat through helpers like `coachWrites`, `chatScreen()`, `shownMessages()` and `waitFor`. I need a scenario covering a push for the chat that is already open. The push service probably handles a push by calling `registerChat` on the chat manager, so the test calls `screen.chatManager.registerChat(chat.chatId)` after the coach writes a second message. That mimics the push path without a real push. Whether the open screen actually refreshes and marks the message read on that call is production behaviour I still need to check in the manager and the screen.

The test should pin two things. First, after an initial "Morning!" is displayed, the screen shows both messages in order. Second, `getUnreadCount(chat.chatId)` is 0 afterwards. I wait for the first message before pushing, so the registration really hits an open, loaded screen rather than racing the initial load. Using `waitFor` keeps the asynchronous refresh from making the test flaky.